In the publish composer, a user picks a class, picks individual students (for example 小明) as the target, and then opens the class picker again. If they cancel that picker, the composer stops treating the chosen students as the target. Cancelling a picker should leave the composer exactly as it was, so the chosen students remain the target after a cancelled class pick.

The class row's click handler sets mRangeType to RANGE_TYPE_SPEC_CLASS before it opens the picker, because onActivityResult needs that value to read the returned id as a class id. onActivityResult only acts when resultCode is RESULT_OK, so a cancelled picker does nothing. The range type therefore stays at RANGE_TYPE_SPEC_CLASS and the earlier type, such as the student selection, is lost. I keep the pre-set, since the OK path depends on it. The click handler also saves the current type in a new field that starts at RANGE_NONE. On a non-OK result for REQUEST_CHOOSE_RANGE, I restore the saved type, but only if mRangeType is still RANGE_TYPE_SPEC_CLASS. That guard keeps cancellations of other pickers that share REQUEST_CHOOSE_RANGE from restoring a stale value, and those pickers stay unchanged. I also update the comments on the click handler and on onActivityResult.

The test signs in as a teacher, chooses 大一班, then ticks 小明 only by unticking 全班 first, and checks that 小明 is the target. It then opens the class picker and cancels it. It pauses and resumes the composer around that trip, the way the system does, because the pause and resume may well refresh the target label from mRangeType. The test asserts that 小明 is still shown.